The appearance test only checks that Dark makes the screens dark and Light makes them light again. It does not check that the words stay readable. Some panels were left light under Dark, and text on them became hard to read. I want the test to open the real screens: the Appearance page, Contacts, and in a meeting the participants list, More and the Leave dialog. It should check that their words read in both appearances.

The settings test lives in us.zoom.zrc.settings. To reach the meeting screens it has to open them from the home screen the way a user does. The home-screen helper already does that: it taps a tile by its word through `button` or `shown`, and `meetingScreen` picks the last started MeetingActivity. But the class and those methods are package-private, so the test in the other package cannot use them. I could copy the tile-finding and intent-scanning logic into the settings test. I'd rather make `HomeScreen` public and expose `shown` and `button` as public statics, so there is one place that knows how home is laid out.

`meetingScreen()` is an instance method on a HomeScreen that holds a paired RoomSystem. The appearance test builds its own home PTActivity, so I'll add a public static `meetingScreen(PTActivity home)` and have the instance method delegate to it. The behaviour stays the same: it drains the started-activity queue and keeps the last MeetingActivity. Callers should expect that side effect. The test itself should assert contrast of at least 3 on each named screen, in both dark and light.